Several screens import `TimeUtils2` and `BindingAdapters` from package paths that vary by file: `app.time`, `app.util` or `app.imageloading`. They also call the current-time helper under different names, `now()` in some and `currentTimeMillis()` in others. These references should all point to one shared utility location with one consistent current-time call, so the code builds and the date fallbacks behave the same on every screen.

In `SubscriptionDetailBinder` the end-date line formats `getEndDate()` as "MMM d, yyyy". When the end date is null it falls back to `TimeUtils2.now()`, imported from `app.time`, and images go through `BindingAdapters` from `app.imageloading`. Other callers reach the same helpers through different paths. `PostListAdapter` uses `app.util.TimeUtils2` and `app.adapters.BindingAdapters`. `MixedListAdapter` and `HomeListAdapter` call `currentTimeMillis()` instead. The project is consolidating on `utils.TimeUtils2`, whose current-time method is `currentTime()`, and on `adapters.BindingAdapters`. So I repoint both imports and rename the call, and nothing else in the binder changes. I am not adding a compatibility alias under the old names, because that would keep the split alive.

The null-end-date fallback must still produce today's date in the same format. The only difference should be which method supplies the timestamp. The other callers need the same treatment, and any remaining references to the old packages still need a search. A test should set a null end date and check that `textThree` shows the current date in "MMM d, yyyy". It should also check that a non-null end date is formatted unchanged.